The Robolectric tests scroll list screens to the bottom to trigger loading of the next page, but each test class does it its own way. MessagesTest has a private helper that selects the last row, idles the main looper for 100 ms and then settles. TradeTest has a different helper that skips the idle, plus an inline copy of the full sequence. BusinessTest inlines the shorter form. Because the steps differ, some paging tests may check the list before the next frame has laid it out. All tests should use one shared way to scroll to the end that behaves the same everywhere.

In MessagesTest, the private scrollToEnd calls setSelection on the last row. It then idles the main looper for 100 ms, so the next frame can lay out the list and fire the scroll callback that asks for more rows. Last it calls AppHost.settle(). TradeTest's scrollDown only selects and settles, with no idle. Its favourite-sellers test repeats the full three-step sequence inline in a loop. BusinessTest selects and settles inline. These copies have drifted apart, and the versions without the idle probably depend on timing to see the page load.

I'll move the full version into AppHost as a package-private static scrollToEnd, between the button lookup and the launch helper, and keep its doc comment. AppHost is already the shared helper class every test calls. A base class like AgainstServer is the other candidate, but AppHost holds the UI-driving helpers, so the method fits there. AppHost needs a java.time.Duration import. It also needs Looper and shadowOf, which it probably imports already and I still need to check. After that, the private helpers in MessagesTest and TradeTest go away, and so do their now-unused Looper and Duration imports. Every call site, including BusinessTest's inline pairs, becomes AppHost.scrollToEnd.

One behaviour change matters. Call sites that used to skip the idle now wait for the 100 ms frame. The TradeTest saved-searches case and BusinessTest toggle a broken server reply between two scrolls, so each scroll must finish its request before the flag flips. The extra idle should make that more reliable, not less, but those tests need a run to confirm. Their count and totals assertions already pin the paging result, 11 and then 9 for saved searches and "Resultados: 6/6" for results. Those assertions stay as they are.